The ad slider fragment crashes when the "full" image URL points to an animated GIF, or to anything else that Glide does not decode into a plain bitmap drawable. The blurred slide should display for any image format, showing the first frame for a GIF, instead of taking the app down.

Right now FragmentSlider hands the "full" URL to Glide with a CustomTarget<Drawable>. In onResourceReady it casts the result to BitmapDrawable so it can pass a Bitmap to imgBlurImage.setmBitmap, then it sets the drawable and calls setBlur(15). A GIF comes back as a GifDrawable, and other formats can produce other drawable types, so the cast throws ClassCastException. I could check the type with instanceof and convert by hand, drawing onto a canvas or pulling the first GIF frame, but Glide can do this for me. If I request asBitmap(), the target is always a Bitmap, and for an animated GIF that is its first frame.

So I switch the target to CustomTarget<Bitmap> and feed the same bitmap to setmBitmap and setImageBitmap. The blur call stays as it is. The BitmapDrawable import is no longer needed and Bitmap takes its place. I still need to check whether Drawable is used elsewhere in the file, for example in onLoadCleared, before I drop it. The blur view's own handling of the bitmap probably needs a look too. A test should load a GIF URL and a static JPEG/PNG and confirm that neither crashes and that both show a blurred image.